The short-video demo screen no longer compiles against the shared utility classes, whose helper names have been reorganized. Each of the six demo tiles still calls the old CommonUtils name for the helper that opens a screen with one string extra. Tapping a tile should open the video player with the matching demo URL, exactly as before. The same stale call appears on the resume-video, short-video and resume-preview screens, so every caller has to agree on the current helper names for the project to build.

Each of the six click cases (rl_firstVideoDemo through rl_sixVideoDemo) calls CommonUtils.startActivityWithExtra. It passes the activity, PLVideoTextureActivity.class, the key "videoUrl" and videoUrls.get(k) for slots 0 to 5. CommonUtils now exposes that one-string-extra launcher as startActivity, so the fix is a name change at each call site. The receiver, target class, extra key and index all stay as they are, and so does the comment that slot k needs at least k + 1 entries in the list. The btn_recordVideo case builds its own Intent for ShortVideoActivity and does not go through the helper, so it needs nothing.

I could keep a deprecated startActivityWithExtra alias in CommonUtils so old callers still compile. That would leave two names for one thing, and the other callers are moving anyway: UploadResumeVideoActivity, ShortVideoActivity and ResumePreviewActivity each launch PLVideoTextureActivity the same way. The renaming reaches further in CommonUtils (getScreenInfo becomes getDisplayMetrics, formatYear becomes extractYear, formatDate becomes formatYearMonth), and MediaFileUtils' info now uses getFileType. AppUtils goes the other way: its launcher becomes startActivityWithExtra, and getTagText, navigate and dp2px become getTagString, openUrl and dip2px. That makes it easy to apply the wrong name to the wrong class, so I need to check each call against its own utility. Other call sites I can't name yet probably exist and still need a search.

The main check is that the build succeeds. After that, each of the six tiles should open PLVideoTextureActivity with a "videoUrl" extra equal to videoUrls.get(k) for its own slot, so the rename cannot shift which URL a tile plays.